On the sign-up screen, the toolbar reads the app's name as well as the screen title, so a screen reader hears two titles. The bar should read only "Sign up". The sign-up test should also check that the Terms of Use notice shows exactly once on the form, and that the helper button over submit reads "Show what's missing". That is how users find it.

BaseAuthActivity sets up the support action bar with the up arrow and shows it. It never turns off the default title, so the bar draws the app label, and the screen's own title view (set through setScreenTitle) appears next to it. The fix is to call setDisplayShowTitleEnabled(false) in the same supportActionBar block. That leaves the title view as the only text in the bar. Every auth screen built on this base probably gets the same cleanup, which is wanted. I could instead set the action bar title to the screen's title and drop the title view, but screens already use setScreenTitle, so turning off the default is the smaller step.

In SignUpTest, the check I want is that the visible texts under R.id.toolbar, collected with the Shown.texts helper, equal exactly the list containing only "Sign up". The test also counts "Terms of Use" in the form's visible texts and expects exactly 1, so a repeated notice gets caught. It asserts the text of terms_btn_text_view before the existing click-and-focus check. This needs imports for TextView and Shown. ActivationTest gains a similar ordering check on its hints.